Several names in the Unit class describe something other than what the code does, which makes the enemy AI, the grab logic and the fire handling hard to follow. The method called avoidObstacle actually steers enemies toward the nearest player. holdTarget schedules a delayed state change. A local named enemy holds the player being grabbed. Fields such as animMode, detourCount, stepCost and blocked, and the updateBlock parameters, are similarly misleading. I want these renamed to match their real roles, with no change in behaviour, so that future work on movement and combat starts from accurate names.

I start with what each misnamed member really does. animMode is only ever 0 or 1. It is cleared when no action is pressed. When it is 1 it suppresses the action. It is set to 1 whenever an action goes through, before the weapon is fired, except for weapons 3 and 6. That makes it a latch for "fire button still held", not an animation mode. detourCount is increased by turnStep whenever tryMove fails, and it is then added to and subtracted from heading to try both sides. So it is an angle, not a count. stepCost is loaded from animTable[2] for the unit's species, which is the same table used as the offset when entering grab state 21, so it reads as a grab offset. The private flag blocked is set when updateBlock arms the drop and cleared once it lays it, so it means "block armed".

The methods mislead in the same way. avoidObstacle picks the closer visible player. It uses sideOf against a probe point 10 units ahead and turns toward that player, and the test expects the distance to shrink. So it chases the player. holdTarget, with its third argument true, counts pendingDelay down and applies pendingState at zero. With false, it schedules a state. Nothing about that is targeting, and the parameter name stop hides that it means "count down". For updateBlock, the first argument decides whether to arm or lay the block, and the second short-circuits into a dropTimer countdown. goOn and isBlocked say neither thing. In the grab code in update, the local enemy is assigned world.units[0] or [1] only when isEnemy is 0 on that unit, so it is the player being grabbed.

I am choosing a pure rename over adding comments beside the old names. The comments already exist, for example the one explaining animMode 1. They still leave every call site reading wrongly, such as updateBlock(true, true) after a move, which reads as "blocked" when it is just a countdown. The new names are chasePlayer, scheduleState, fireHeld, detourAngle, grabOffset and blockArmed, plus the parameters lay and countDown. With those, the call sites explain themselves. I also rewrite the existing doc comments to use the new parameter names, and change "relative to" to "toward" in the steering description.

Behaviour must not move. Every rename has to be applied consistently, including the two reset sites of detourAngle after a successful move. The order of updateBlock's parameters stays the same, so existing calls like updateBlock(true, true) keep their meaning. The same goes for scheduleState(-1, -1, true) in the per-tick path and chasePlayer(false, 50) in the wake loop.

Outside this class, GameContext calls holdTarget in strikeAt and avoidObstacle in its per-unit loop, and GameTest calls avoidObstacle. All of these need updating. fireHeld, detourAngle and grabOffset are public, so I still need to search the project for any other reads of animMode, detourCount or stepCost before I consider the rename complete.

For tests, the existing steering test should keep passing once it calls chasePlayer. It expects heading to go from 90 to 100 with gap -1, and the distance to drop by more than 10 over ten calls. That already pins the chase semantics. I would also like a small check of scheduleState. It should schedule with countDown false, and then, after enough countDown true ticks, the unit should reach the scheduled state. I would add one more check that fireHeld blocks a second shot with a non-repeating weapon but not with weapon 3 or 6.